The solo host's wish-gift flow in the room screen needs to work the way the product intends, and the test should follow that real path. Today the test opens the wish dialog through an entry that a host with no wish would not use, and it treats the dialog as ready once its set button reads 设置. The host should open the dialog from the room's setting mark. The dialog should say there is no wish gift yet and show the total diamond value of the chosen gifts before saving. After saving, the room's wish card should cycle through each wished gift's progress.

Right now `theSoloHostAddsWishGiftsWithATabsAmountAndACustomOne` clicks `R.id.solo_cast_wish_gift` directly with `performClick()`. It counts the dialog as open once `tv_set_present` reads "设置". That skips the entry a host with no wish actually sees. A direct click also ignores whether the view is visible or laid out, so it could pass even if the room never shows that entry. The readiness check is weak as well: the button text tells me the dialog exists, not that its empty state is shown.

I open the dialog from `iv_set_wish_gift` instead. First I wait until the mark is shown and has a width, then use `app.tapOn`, the same way the rest of the test taps views. For readiness I wait on `tv_empty_message` reading "还没有设置心愿礼物哦~" with a nonzero height. That pins down that the empty words are really laid out and not just set on a hidden view. Other code probably has to change so that the room shows this mark when no wish is set and the dialog shows that message. I still need to check those files.

Inside the picker loop, the test taps a gift and then goes straight to the amount buttons. If selection is applied asynchronously, the amount could be chosen before any gift is selected. So I wait for `present_selected_view` on the tapped child to be shown before moving on. This also asserts that selection gives visible feedback.

After both slots are filled, I want the dialog to sum the value before saving. That is 200 lollipops at 1 each plus 7 roses at 10 each, so I wait for `tv_present_value_tips` to read "（总价值270钻石）" with height. The text includes full-width parentheses, so the match must be exact. I keep the 600 ms `idleFor` for the button's 500 ms debounce, and I keep the existing check that the slots read "0/200" and "0/7" after saving.

Last, the room's `cl_wish_gift` card should rotate through the wished gifts. A single snapshot would only ever see one gift, so inside the wait I collect every `tv_progress` text seen while the card is shown. The wait succeeds once both "0/200" and "0/7" have appeared. This tolerates whichever gift shows first and any moments when the card is hidden. It also fails if the card stays on one gift or never appears. How the rotation timer behaves under the paused Robolectric looper depends on how `app.waitFor` advances time, so I should confirm it does advance time.